On the card payment screen, the card-number field misbehaves after a user opens the saved-card dropdown or picks a saved card more than once. Each reload or pick leaves earlier formatting behaviour in place, so dashes and the bank logo can come out wrong or reflect a previously chosen card. Picking a saved card and then typing a different number still pays as the saved card, and a previously chosen card's stored expiry carries over to the next pick. The field should behave as if only the current selection exists, and an edited number should be treated as a manually entered card.

Today every place that sets up the card-number field calls `cardNumberField.addTextChangedListener(new CardNumberWatcher(...))`. That happens in the initial setup, in both click paths that reload `cardItems` and rebuild the `CardListAdapter`, and in the item-click handler where a saved card is picked and its `bankCode` is passed to the watcher. Nothing ever removes a previous watcher. After a few reloads or picks the field carries several `CardNumberWatcher` instances at once. Each one reacts to the same edit, so the "-" formatting and the `bankLogoView` update run several times. An older watcher built with an earlier card's bank code can overwrite the logo set by the newest one.

I want exactly one watcher attached at any time. I'll keep a reference in a `cardNumberWatcher` field and route every call site through a small `replaceCardWatcher` helper. The helper removes the old watcher if there is one, stores the new one and attaches it. I could instead attach a single watcher once and update its bank code in place, but the watcher is constructed with the code as an argument. A replace keeps all four call sites almost unchanged and doesn't require touching `CardNumberWatcher` itself. One ordering detail matters in the item-click path. The replacement has to happen before `setText(cardItems.get(position).cardNumber)`, so the new watcher formats the picked number. That order already holds.

Two pieces of stale state travel with a pick. First, when a new card is chosen the handler clears the expiry view's text, but the fragment's own stored `expireDate` field keeps the previous card's value. It is shadowed by the view variable of the same name, so I have to clear it through `CardPaymentFragment.this.expireDate`. Second, when the user picks a saved card and then edits the number, `selectedCardId` and `aesKey` still describe the saved card, and the submit path would probably treat the payment as that card. In the pay button's click handler, before the empty-number check, I'll compare the field text with `panNumber`. If `selectedCardId` is set and the text no longer matches, I'll clear `selectedCardId` and `aesKey` and reset `AppState.cardName` to the `not_selected` string. That makes the flow fall back to manual entry.

There are edge cases to consider. The comparison is against the raw field text, so whether `panNumber` holds the number in the same dashed form the watcher produces still needs a look. If the forms differ, an unedited saved card would be wrongly dropped. When no card has been selected, `selectedCardId` is null and the new check does nothing. On first setup `cardNumberWatcher` is null, so the helper only adds.

A test should do several reloads and picks, then type into the field, and confirm the formatting is applied once and the logo matches the latest pick. A second test should pick one card, then another, and check the stored expiry is cleared. A third should pick a saved card, change a digit, press pay, and confirm the saved-card id is no longer used. The same test should also check that paying without edits still uses it.